The anonymous-ID getter guards itself through a helper named only `K2.a_2`, whose `b` and `a` calls say nothing about what they do. I want the guard written against the crash-shield API it actually relies on, so readers can follow the null-returning paths.

Today `getAnonymousId` returns null straight away, before touching `cachedId`, when `a_2.b(AnonymousId::class.java)` is true. If anything in the try block throws, the throwable goes to `a_2.a(AnonymousId::class.java, e)` and callers get null. The behaviour is sound, but the names hide it. I read `b` as the "is this class crashing?" check and `a` as the report-and-disable hook. So I am pointing the import at `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and calling `isObjectCrashing` and `handleThrowable` by name. This fits the wider cleanup, which also replaces other `a_2` references in this project with their real APIs, such as `ContextCompat.getDrawable` and `DataBinderMapper`. I am not rewriting the guard in a different shape.

The one trap is argument order. The old call takes the class first and the throwable second, while `handleThrowable` takes the throwable first and then the class, so I have to swap them. The comments inside the function still name `a_2.b` and `a_2.a`, so they need a look too. A test should pin down two things. First, when the class is flagged as crashing, the getter returns null and `cachedId` stays unset. Second, when the body throws, the handler receives that exception along with `AnonymousId::class.java`, and the getter returns null.